The download task calls the listener's start callback directly on the background thread where the download runs. The failure and completion callbacks already arrive on the main thread. The start callback should arrive there too, so listeners can update the UI safely when a download begins.

DownloadTask is a Runnable that downloads a URL to a target file on a background thread. In run(), it calls listener.onStart() directly, so that callback runs on whatever thread executes the task. Failure is already posted through UIUtils.runInMainThread(listener::onFail), and the class comment says failure and completion return to the main thread. A listener that shows a dialog or progress bar in onStart would touch views off the UI thread, and the start callback is inconsistent with the others. The fix is to post onStart the same way, using UIUtils.runInMainThread, and to update the class comment to say that start also lands on the main thread.

The start callback is now posted, so it could in principle run after early progress callbacks. How the progress callback is delivered still needs a look, because ordering depends on it. Callers that relied on onStart running synchronously before the request also need checking. A test should assert that onStart executes on the main looper and before onFail or completion for a fast failure.